The train reservation adapter's ticket holder declares its four view fields with bare @BindView annotations that carry no view id. Butter Knife needs the id to know which layout view fills each field, so the ticket rows cannot be bound reliably. Each field should name its view.

In ReservationTrainAdapter, TicketHolder declares passengerTv, limitDateTv and tripTv as DividerTextView and amountTv as TextView. Each one has a bare @BindView with no resource id. The binding classes that sit next to these adapters look views up by R.id and quote the field name in the error they raise when a view is missing or has the wrong type. Without an id on the annotation, nothing tells the binder which view belongs to which field. I'll add the ids the field names point to: R.id.passenger_tv, R.id.limit_date_tv, R.id.trip_tv and R.id.amount_tv. I still need to confirm that the row layout defines those ids with the matching view types.

The same fix applies to PromoTrainAdapter's PromoHolder and its five fields. The binding classes also move from the unclear Utils.d and c_2.d calls to butterknife.internal.Utils.findRequiredViewAsType. The binding for TicketHolder probably needs the same lookups with these ids, so I'll check it. A test should inflate a ticket row, construct TicketHolder, and assert that all four fields are non-null and have the declared types.